Several shared fields on the game world and game screen have names that misdescribe what they hold. Examples are a "game over" flag and "menu step" that really drive an end card, a "load screen" that is really the active door, and "color codes" that are really divine weapon codes. Script and gameplay code is hard to follow as a result. Rename them to match their actual use, with no change in behaviour.

In this script runner, the default branch of the byte dispatch sets GameData.world.isGameOverFlag to true, zeroes menuStep and parks this runner as waitingRunner. The code reads as a game-over menu, but the state is an end card with a tick counter, so I want endCardShown and endCardTicks. finishWaiter polls loadScreen.isDone(). That object is the door currently in use, so it becomes activeDoor. The item grant for ids 122–124 writes gameScreen.colorCodes. Those entries record which divine weapon tier was obtained, so the name becomes divineWeaponCodes. The other meaning-only renames on the world object go the same way: isLoading becomes ultimateActive, inventoryPanel and enemyActor become divineWeaponSkill and treasureSkill, iconImage2 becomes frameCorner, hud2 becomes lockOnMarker, commandMenu becomes dropSparkle, and transitionValue becomes talkTargetDirection.

I'm renaming rather than adding wrapper accessors, because the fields are accessed directly everywhere and aliases would leave the confusing names in place. Every reader and writer has to move at once, including GameMap's item-124 branch, Player2, Arrow, SkillPopup, MenuScreen, BoardManager and Unit. There are probably more callers, and a full build is the check that none are missed. No logic, value or condition changes. A test should confirm that the end-card trigger, door wait resume and weapon-code assignments still behave as before.